The print dialog often asks the tree print adapter to write the document more than once after a single layout, for example once for the preview and again for the printer. Every such write must deliver the full document and report that it finished. If only the first write works, printing a family tree from the dialog can fail or come out empty. This behaviour should be covered by a test.

The existing tests in TreePrintTest check how pages and mosaics are laid out. None of them checks the call sequence that Android's print framework actually uses. That framework calls onLayout once and may then call onWrite several times with the same attributes. If TreePrintDocumentAdapter frees, clears or reuses whatever state it builds during layout after the first write, the second write would fail or never call onWriteFinished. I still need to look at how the adapter keeps its laid-out state between calls. The target is that each write renders from state that survives until onFinish, and that nothing is torn down early inside onWrite.

To pin this down I build the same fixture view with demo members and create the adapter with default PrintOptions, the demo FamilyTreeInfo and the PrintSettingsCache. I lay it out once for ISO A4 at 300 dpi with no margins. Then, twice in a row, I open a read-write ParcelFileDescriptor on a cache file, write all pages into it, and assert that onWriteFinished fired each time. I finish with onFinish so that cleanup also runs after repeated writes. The test assumes onWrite calls back synchronously. If the adapter writes asynchronously, the assertion would need to wait. That assumption probably holds, but it is worth checking.